The per-level data that the game loads from its 60 level records sits in fields whose names hide what they hold. Some are named like generic tables, some like per-cell data, and one like a UI selection. This makes the level loader, the effect checks and the score lookup hard to follow, and invites misuse when someone next works on level logic. I want these fields to have names that say they are per-level and what each value means. Game behaviour, the record format and every public method signature must stay exactly as they are.

Today the loader reads 60 level records. For each one it splits a packed int into its low 7 bits, masked with 0x7f, which go into byteTable, and the bits above those, shifted right by 7, which go into cellIds. A second packed int gives a flag in bit 0 that goes into selected, then a 5-bit state, then a 12-bit field masked with 0xfff that goes into cellCosts, then a count. After a packed byte it reads an optional byte layout into rowData[level]. The constructor sizes all of these to 60, or 60 rows for the 2-D array. So every one of these arrays is indexed by level, but the names suggest cells, rows, a raw byte table, or something the user has selected.

The readers make the meaning clearer. hasEffect treats effects 0 through 6 as bits of byteTable[unit], which fits the 7-bit mask in the loader, so that array holds the level's effect flags. For effects 7 through 13 it scans the codes in rowData[unit], starting at index 1, and shuffleCodes rearranges the same array, so it is the level's layout or code list. getCellCost returns cellCosts[index] times 1000, which is probably a score goal for the level rather than a cost. getValueAt returns cellIds[coord], the high part of the first packed int, which looks like a mask. selected is only a single enabled bit per level.

I'll rename the five fields to levelEffects, levelCellMasks, levelEnabled, levelScoreTargets and levelLayouts. I'm keeping this to a pure rename of private fields. I considered also renaming the public accessors getValueAt and getCellCost, and the parameters hasEffect(unit, ...) and shuffleCodes(row). But the public methods may be called from other classes, and changing them would spread the work past this file for no change in behaviour. The remaining per-level arrays, cellTypes, cellStates, cellCounts and cellLevels, are just as misnamed. I'm leaving them for now because I'm less sure what they mean, and a wrong new name would be worse than the vague one they have.

Every use has to move at once: the field declarations (two of them sit far down the class, next to gameArea and menuX), the constructor allocations, the loader body, hasEffect, shuffleCodes, getValueAt and getCellCost. Because the fields are private, the compiler will flag any reference I miss inside the class. Other files can't reach them directly. Still, I should search for any reflective or string-based access, probably none, before relying on that.

On edge cases: none of the bit arithmetic, masks, shifts, array sizes or the times-1000 scaling changes. levelLayouts can still hold null rows, and the null checks in hasEffect and shuffleCodes stay as they are. The odd `if (0 == 0)` guard in getValueAt stays untouched, since it isn't part of this cleanup.

A test should load a known level resource and check that, for a few levels, hasEffect gives the same answers for effects 0 to 13, getCellCost returns the same values, and getValueAt returns the same mask as before the rename. It should also check that a level with no layout still reports false for effects 7 to 13. A clean build with no leftover references to the old names confirms the rest.